The settings screen has no title and no "contact us" section. Users should see a titled settings page with a contact block: a label, a call button that dials the store's phone number, and an email button that writes to the store's address.

Right now SettingResourceIds maps setting entries to string resources in com.seldavel.R.string, such as payment, instalment_terms and refund_exchange. Nothing maps a screen title, a contact label, the two button captions, or the phone number and mail address behind them, so the screen has nothing to show for that section. I plan to add public static int fields alongside the existing ones, pointing at settingTitle, contactUsLabel, contactCallCenter, contactEmail, contactPhoneNumber and contact_us_mail_to.

The unclear part is the naming. The phone number goes into a slot called rateApp and the mail address into shareApp. Probably the screen code already reads fields with those names, and reusing them avoids touching it. That is my guess and I still need to check it against the screen code. Because the names mislead, I am adding a comment that says which button uses which value.

All six string resources must exist, or the build fails. The screen wiring also needs a look to confirm it reads these fields. A test should check that tapping the call button dials the number from rateApp, and that the email button opens a message addressed to the value from shareApp.